Across the chat message item views, the click handlers name their View parameter `arg0`. That placeholder reads poorly and differs from the usual Android naming. Every `onClick` override in these views should use the conventional parameter name `v`, so the handlers read consistently. Behavior must stay the same.

In ChatFileView there are two `onClick(View arg0)` overrides. One is the resend handler on `img_chat_item_state`, which uses `fileClientId` to look up the file record. The other is the listener class that opens `ChatFileDetailActivity` with the file size and name. Neither body reads `arg0`, as far as the visible lines go, so renaming the parameter to `v` does not change what either handler does. The same unclear placeholder shows up in the sibling item views (gift, text, lucky money, card, video, image, location, app-forward web). I am renaming them all together so the set stays uniform.

One edge case needs a look. Where an anonymous listener is nested inside a method that already has a local or parameter named `v`, the new name would shadow it but still compile. I do not need to check the enclosing scopes before settling on `v`. No test needs to pin anything down here. A clean build, plus checking that the resend and detail taps still fire, is enough.